The report screen's send-button observer still toggles the extra-info field and the send button through opaque helpers, p.e.a.e.a.m0 and f0. Nearby code calls a shared, readable ViewUtils helper from several different packages. This observer should use that consolidated helper so its intent is clear and maintainable.

Right now SendButtonVisibilityObserver reacts to the selected reason index. When the index is null or anything other than -1, it calls p.e.a.e.a.m0 on reasonAdditionalInfo and sendReportButton. When the index is -1, it calls f0 on both. The class comment describes this as hiding and then showing those views. The helper names give no hint of that, so a reader has to trust the comment. Other call sites are being pointed at a single app.util.ViewUtils class in place of the scattered variants, so this observer should follow suit.

I'll import app.util.ViewUtils and map m0 to ViewUtils.enable and f0 to ViewUtils.disable. That mapping needs a check: I have to confirm those methods do the same show/hide work the old helpers did, because the comment talks about visibility rather than enabled state. The branch condition stays exactly as it is, including treating null as "selected". A test should confirm that -1 hides both views and that any other value, including null, shows them.